In read-only sessions, the setting editor still lets users clear or force a setting value through the keyboard shortcuts, even though the matching links are meant to be inert. Also, when the editor shows the root-domain default for a setting, loading that value appears to be treated as a user edit. Read-only mode should block all modifications, and displaying a default should never look like a change.

The clear and force actions go through clearActionListener and forceActionListener. The clear listener already checks isClearAllowed() because its keystroke can fire while the link is hidden. It does not check read-only mode. The force listener calls forceValue() with no guard at all. In read-only mode a keystroke can therefore still change data. I'll check fspmc.getSessionManagerPrv().isReadOnlyMode() inside each listener. A check only at the point where links are shown or hidden would miss the keystroke path, the same way the existing comment says it does for clear. The copy of AVSettingEditor in another file, with the same force listener, which reaches the session manager through fsa, needs the same guard.

Separately, in the branch that loads the root-domain default, valueEditor.setValue() runs while this editor is still registered as its ValueChangeListener. Any change event it fires probably reaches our handler as if the user had edited. I'll remove the listener around that setValue call and re-add it right after.

Tests should cover three cases. Neither keystroke changes anything in read-only mode. Both still work normally when not read-only. Showing the default triggers no change handling.